The setters on AdConfig are named setValue0 through setValue8. The getters have meaningful names like getAdmobAppId and getAdmobBannerId. Because of this, callers such as the splash screen and the test helper must remember which array slot holds which ad id. Give the setters names that match their getters so that mistakes are easier to spot.

AdConfig keeps nine ad ids in a values array. The getters name each slot: getAdmobAppId reads values[0] and getAdmobBannerId reads values[1], and the remaining getters probably name the rest the same way. The setters give only the index. In bdayframeSplashActivity, the config string is split on "****" and each of the first nine pieces is passed to setValueN. TestSupport.configure does the same thing. Nothing in that code checks that the setter being called is the one meant for that id. I'll rename each setter so it mirrors the getter for the same slot. I'll keep the index mapping exactly as it is, and I won't change the storage to named fields, so nothing reading values[] is affected.

Both callers need updating: the splash activity's parsing block and TestSupport.configure. The order stays 0 through 8, matching the order of the split string. Any other caller of setValueN will stop compiling, so I need to search for remaining uses. The existing test helper checks the wiring through configure. A useful test would set each id by name and read it back through the matching getter, which confirms that no slot got crossed during the rename.